The entry set returned by EntryHashMap.entrySet() is an anonymous inner class. The same entry-set logic is needed elsewhere, so there is duplication. I want EntryHashMap to use the shared top-level entry-set class, with the same size, contains, remove, clear and iteration behaviour as today.

Today entrySet() builds an anonymous AbstractSet each time. Its size() returns count. Its contains() checks that the argument is a Map.Entry, looks it up with getEntry on the key, and compares the found HashEntry with equals. Its remove() calls contains first and then removes by key. Its clear() clears the map, and iterator() delegates to entryIterator(). A separate MapEntrySet class already exists, but its constructor takes a BackingMap. I'll retype its field and constructor to EntryHashMap and have entrySet() return a new MapEntrySet(this). That removes the duplicate instead of keeping two copies of the same logic.

MapEntrySet's constructor is protected. Constructing it from EntryHashMap therefore probably needs both classes in the same package, which I still need to check. I also need to confirm that MapEntrySet's methods call only members of EntryHashMap that it can reach, such as getEntry, entryIterator, remove, clear and count, and that it matches the old contains and remove semantics. Any other callers that passed a BackingMap must be updated too.

Tests should pin down:
- size() tracks the map.
- contains() rejects non-entries and entries whose value differs.
- remove() of a mismatched entry leaves the map unchanged.
- clear() empties the map.
- Iteration visits every entry.